The second group of statistical functions, TTEST among them, expects the function base class to provide things it does not have yet. These are argument-count limits, argument-kind hints, a placeholder for an omitted argument, several accessor names, and a way to evaluate a function once per element when an array formula passes an array where one value is expected. Without them that group does not build, and array formulas cannot feed those functions element by element. They need to compile and behave consistently, including unpaired TTEST samples of unequal size.

The base class has a placeholder section for members the second statistical group calls, and it is empty. Those functions refer to a maximum argument count for repeating lists (30), a default result mode, kind markers for number, logical and range arguments, an omitted-argument placeholder, and a cluster of accessor and setter names. I plan to make the kind markers plain shared objects and keep the short aliases (numberArg, booleanArg, arrayArg and the ...Class forms) pointing at the same three objects, so identity comparisons agree whichever name a caller uses. The omitted placeholder is a BlankValue. The extra names are unclear in intent, but each probably maps onto an accessor the class already has: setOpcode, setCategory, getMinArgs, acceptsArrays or isVolatile. So I route them there rather than add new state. getParamType returns a per-instance defaultArgumentHint that starts as numeric, so subclasses can override that one method, and getArgClass and getArgumentHint follow it.

For array formulas I do not put the splitting logic in the base class. It goes in a static helper in FormulaValues, and the base class only forwards to it. The helper reads getArgTypes and splits each argument whose type is 1 and whose value is a 2-D array. It uses the last declared type for positions beyond the list. It yields as many argument sets as the largest split array has elements, taking elements row by row. A shorter array gets error 6 (#N/A) past its end, and other arguments stay unchanged in every set. With null or empty types there is a single unchanged set.

TTEST changes alongside. Types 2 and 3 now read the type first and gather each sample separately, so unequal sizes no longer give error 6. The pooled variance also sums the second sample over its own length and scales by 1/n1 + 1/n2. Tests should cover a 2×2 array yielding four sets in row order, #N/A padding when split arrays differ in size, and TTEST type 2 with samples of different lengths.